The URL rule editor still reaches the rule store through the old holder field and an unclear generic type. It also builds a fresh rule through factory names that don't say what they produce. This makes the code hard to follow next to the other rule save paths, which now use the renamed, typed store. The editor should load and create rules the same way those paths do.

Right now onCreateView takes RuleStoreHolder.instance as a RuleStore. It submits an ElementLoadTask with the "id" argument and code 3 to that store's executor, then blocks on get() before inflating the view. If there is no argument, or the load returns null, it falls back to UrlRule.fromRecord(UrlRule.newRecord(0), false). The save listeners are moving to RuleStoreHolder.ruleStore, and ElementLoadTask already casts its source to UrlRuleDatabase. So I'll type the local as UrlRuleDatabase and read the same field here, which keeps one name for the store everywhere.

For the fallback, I'll call UrlRule.createUrlRule(UrlRule.userAgentAt(0), false). This should build the same default rule under clearer names, but I still need to confirm that the renamed factories behave identically. The null-settings fallback and the blocking load stay as they are. A test should pin down two cases. With a known id, the editor loads that rule from the store. With a missing or unknown id, it edits a fresh default rule.